In the specification control panel, picking a new mixture leaves the previously chosen producer and tech stage in effect, even though their lists are cleared. Clicking a version node in the specification tree also does not update the specification used by copy and delete, so those actions can act on a stale specification. Both should follow the user's current selection.

The value change listener on selectMixture sets mixtureSelected, then empties and hides the techStage and producer combos. It never resets producerSelected or techStageSelected. Those fields keep the old mixture's values, so later logic can combine a new mixture with a producer and stage that no longer apply. Clearing both fields to null right after mixtureSelected is set keeps the state in line with the emptied combos. I should check whether removeAllItems already fires the combos' own listeners and clears these fields. Setting them explicitly makes this path not depend on that.

In the specificationTree click listener, a version click sets specificationVersion and opens the editor, but specification is only updated on a specification click. So after clicking one specification and then a version under a different specification, copy and delete still target the earlier one. Setting specification from specificationVersion.getSpecification() fixes this, and the comment should then say either click updates the field. A test should click a version under a different specification and check that copy and delete target its parent. It should also check that changing the mixture leaves producerSelected and techStageSelected null.